Three places in the dialogs code (SettingsClickListener, AccessDeniedAction, DialogAction) each build their own intent to open this app's details page in the system settings. They should share one implementation, so that a later fix or tweak to how that screen is opened lands everywhere at once.

Right now SettingsClickListener picks between two intents with a ternary. Screen 0 opens the battery-optimization settings. Any other value opens ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri made from context.getPackageName(). Either one is then started with FLAG_ACTIVITY_NEW_TASK. AccessDeniedAction and DialogAction build that same details intent by hand. Three copies of one intent can drift apart, so I'm moving it into a static helper on ActivityHelper. That class already starts activities from a Context, so the helper fits there.

In SettingsClickListener I'll split the ternary into an if/else. The battery-optimization branch stays inline with the same flag, and the other branch calls the helper. This file then no longer needs the Uri import. The other two callers shrink the same way and drop their unused imports.

The behavior of each path should stay identical. A test should check that screen 0 still launches the battery-optimization action, and that any other value launches the details action with the app's package Uri and the new-task flag.